When adding a pluggable database after one has been removed, the generated name can match an existing PDB. The new row then replaces that entry instead of appearing as an extra one. Adding a PDB should always produce a new row with a name that is not already taken.

Right now addPdb builds the new target name from the target name, "_pdb_", and the number of entries in getPluggableDbs() plus one. Once a PDB other than the highest-numbered one has been removed, the count no longer matches the highest suffix in use. Say "orcl" has "orcl_pdb_1" and "orcl_pdb_2", and I remove the first. The count is 1, so the next name is "orcl_pdb_2". The later put() with that key overwrites the existing entry, and the user silently loses a row.

I'll keep counting from size plus one so that names stay the same in the common case. If containsKey reports that the candidate is taken, I raise the suffix until it is free. Scanning the keys for the highest suffix and going one past it would also work. That means parsing strings, though, and it would skip over gaps for no clear gain. The loop always ends because the map is finite.

A test should remove a middle PDB and then add one. It should check that the map grows by one and that the existing entry is still there.